The Android wrapper's push handling no longer builds against the Codename One library and Android SDK the project now targets. The receiver calls the library through short, unclear names such as `a` and `b` that do not match the library's real API. It also relies on a notification call that newer SDKs no longer provide. Push registration, registration errors, incoming messages and the boot-time service start should all keep their current behaviour, and background messages should still post a notification. This matters because without it the app cannot be built or tested on current tooling.

The receiver handles three broadcast actions. On BOOT_COMPLETED it starts the push service, but only when the market check returns false. On a registration broadcast, an "error" extra wins over any registration id. In that case it logs the error and, if the controller implements the push callback type, queues a Runnable that reports the error with code 0. Otherwise it stores the id in SharedPreferences and in the library's preferences under "push_key". It then registers with the push server, passing the TelephonyManager device id, and only after that queues the registered callback. On RECEIVE, a foreground app gets the message through a queued callback, and a background app gets a notification. That notification uses the message as both ticker and title, an empty body, and the current time cast to int as its id.

All of the library access goes through names like `com.codename1.e.a`, `com.codename1.g.h.b().a(...)` and `com.codename1.c.l.a(...)`, plus `AndroidImplementation.a(...)` overloads. It is unclear what these refer to, and they do not resolve against the library API the project builds with. I map each one to the real member by what it does: the callback interface is `com.codename1.push.PushCallback`, and its methods are `pushRegistrationError`, `registeredForPush` and `push`. Queuing onto the EDT is `Display.getInstance().callSerially`, and the preference write is `Preferences.set`. On AndroidImplementation the calls are `hasAndroidMarket` and `registerPushOnServer`, and on PushNotificationService it is `startServiceIfRequired`. The two `a` overloads on AndroidImplementation are told apart by their arguments: a single Context is the market check, and the five-argument form is the server registration.

The notification code uses `setLatestEventInfo`, which newer SDKs do not offer. Moving to `Notification.Builder` would be cleaner, but it would mean reworking how the notification object is built around this spot. I would rather keep the existing field setup (icon, ticker, when, defaults). Setting `contentIntent` directly and putting EXTRA_TITLE and EXTRA_TEXT into `extras` keeps the title as the message and the body empty, as before. I still need to confirm that `extras` is non-null on a freshly constructed Notification for the SDK levels we support. If it is not, this would throw at runtime rather than at compile time.

The behaviour must stay exactly as it is. The error path must still suppress registration. The server registration must still happen before the callback is queued. Callbacks must still run through the EDT and never directly on the receiver's thread. The foreground check must still decide between callback and notification. The int cast of the timestamp for the notification id stays as it is.

The same renaming has to happen in MyApplicationStub, which needs `getApp`, `Display.init`, `setProperty`, `getCurrent`, `setPushCallback` and `init`. It also has to happen in the PushNotificationService subclass, whose overrides become `getPushCallbackInstance` and `getStubClass`. Otherwise the overrides won't match their supertypes. In the stub I create the controller and set the push callback before `Display.init`, because init may already call `run()`.

A Robolectric test should pin down the following. A registration broadcast carrying "error" sends nothing to the push server and stores no key. A successful registration stores "push_key" and records one server registration with the right package. A RECEIVE while the activity is in the foreground reaches the controller's `push`. A RECEIVE in the background posts a notification whose title extra is the message and whose text is empty. BOOT_COMPLETED starts the service only when the market check is false. The AndroidImplementation side probably needs some way to record registrations so the test can count them.